LifoBlockingQueue depends on the project's own copy of LinkedBlockingDeque and reaches into its internals: its lock, end links, count and conditions. That ties the queue to a private deque implementation we would like to stop maintaining. It also hides a bug: remainingCapacity() reports how many elements are queued, not how much room is left. The queue should sit on the standard java.util.concurrent deque. It should keep its behaviour: most recent element first, snapshots in oldest-first order, and clear() waking blocked producers. remainingCapacity() should report the real free space.

Right now LifoBlockingQueue wraps a LinkedBlockingDeque that is imported from jp.talveren.assetloader.concurrent, and several of its methods take the deque's lock by hand and work on its fields. clear() nulls deque.first and deque.last, zeroes deque.count and signals deque.notFull. size() and remainingCapacity() read deque.count under the lock. take() loops on deque.unlinkLast() and waits on deque.notEmpty. Both toArray variants walk the Node chain from deque.first, and the typed one builds a replacement array through java.lang.reflect.Array when the given one is too small. Everything depends on direct access to the fields of a class we own, so that class cannot be replaced without rewriting these methods.

While reading this I noticed that remainingCapacity() returns deque.count, which is the number of elements held. For an empty queue it says zero room, and for a full one it says there is room. That is simply wrong. The hand-written clear() also only drops the end links and does not unlink the nodes in between. That works for this deque's own bookkeeping, but it is one more invariant that this class has to get right.

The java.util.concurrent LinkedBlockingDeque already has public operations that do each of these things under its own lock. clear() empties the deque and signals waiting producers. size() and remainingCapacity() give consistent counts. takeLast() blocks until an element can be taken from the tail and throws InterruptedException. toArray() and toArray(T[]) copy from first to last, which is oldest first and the reverse of our iterator order. The typed version also allocates a new array of the same component type when needed and writes null after the last element when there is room. So I will switch the import to the standard class and make each of these methods a one-line delegation. I will keep the comments about ordering and waking producers so the contract stays visible. The reflective Array import and the unchecked casts then go away. Reimplementing the locking on top of the standard class is not an option, because its lock and nodes are not accessible. Subclassing it just to reach them would bring the coupling back.

The other methods in this class still need a look to confirm that none of them touch deque internals. If any do, they won't compile against the standard deque. I also need to check whether anything else in the project still uses the in-house deque, or whether it can be removed. Take and peek must keep using the tail, so the queue stays last in, first out. Interrupt handling in take() should behave as before. Old and new both propagate InterruptedException from the wait.

Tests should pin down the following. take() returns the most recently added element. size() tracks inserts and takes. remainingCapacity() on a deque with a bound equals the bound minus size, which guards the fix. toArray() returns elements oldest first. toArray(T[]) with a too-small array returns a new array of the same component type. toArray(T[]) with a larger array puts null right after the last element. Finally, clear() on a full bounded queue unblocks a producer waiting in put.